The storage HTTP download handler no longer compiles against the current inet core and servlet APIs. It still refers to an older transfer handler type, an old view interface, a file lookup method on the virtual file system, a permission check call on events, and a base-class field that have all been renamed or replaced. The sibling handlers for make-directory, rename, delete and upload are being brought up to date in the same way. Downloads, and the error list view they fall back to, need to build and behave as before on the current APIs.

Right now DownloadMessageHandler pulls a file from the session's file system with getFile(path), checks it with a SizeEvent through checkPermission(), and streams it using a StreamTransfer held as a Handler2. When the path is empty, or an error occurs before the response is committed, it resets the response and renders an IView obtained from createListView. It also reads a field called skip that comes from AbstractMessageHandler. None of these names match the APIs the handler now has to build against.

I'll follow the same mapping the other handlers get, since they share a base class and must stay consistent. The inherited field becomes skipFlag. createListView's result becomes View from the servlet package, which needs a new import. The transfer type becomes TransferMode from the ftp package, replacing the Handler2 import. File lookup becomes resolve(path), and the permission event calls fire() in place of checkPermission(). I won't add a local adapter that keeps the old names alive, because every sibling handler moves to the new names directly. That keeps the package uniform and avoids a second layer over the core API.

Control flow and behavior stay as they are. The empty-path branch still sets the error key and only calls download when the flag is non-zero. The error view still renders only when the response isn't committed. The permission check still comes before checkSecurity and before the input stream opens. One thing I need to confirm is that fire() on SizeEvent still throws PermissionException when access is denied. If it only dispatches the event without throwing, the download would go ahead without any check. I also need to check that resolve behaves like getFile for relative paths and for paths that don't exist.

For tests: a permitted file should stream its bytes to the response. A denied file should produce an error result and render the list view. An empty path should set the first message key and render the view without writing any file data. A denied file must not open the input stream at all.